Our redact methods build the redacted message with an empty set of unknown fields, using an `UnknownFields` type from the `io` package. Message constructors like `StructMessage` now expect unknown fields as an okio `ByteString`. Redaction should keep returning copies with no unknown fields, and everything should compile against the new signature.

Right now `MapMessageAdapter.redact` copies `value.fields` through `n_2.b` with `TypedValueMessage.ADAPTER`. It then builds a new `StructMessage` with `UnknownFields.EMPTY`, which drops unknown fields on purpose. The `StructMessage(Map, ...)` constructor, and the `super(ADAPTER, unknownFields)` call it makes, are moving to a `ByteString` parameter. So the `io.UnknownFields` argument no longer matches.

The simplest fix is to import `okio.ByteString` in place of `io.UnknownFields` and pass `ByteString.EMPTY`. That keeps the "drop unknown fields" behaviour and avoids a conversion shim. The same swap is needed in every adapter that builds a message with an empty unknown-fields value. That includes `SingleRefAdapter4`, `PairRefsAdapter`, `ZPScreenItemAdapter` and `MapMessageAdapter2`, and probably other files I still need to check. A test should redact a struct that carries unknown bytes and assert two things: the fields are redacted through the value adapter, and the result's unknown fields equal `ByteString.EMPTY`.